When sharing an image to QQ, if saving the bitmap to the local file fails, the error is only printed. The share still goes ahead with a local image path that may not exist. The user should instead be told the share failed, and nothing should be sent.

Today, in QQSharePlatform, the share path stores the raw bitmap via ImageFactory().storeImage into ShareBitmapUtil.PhontoDir + "qqshare.png". If that throws FileNotFoundException, the catch only calls printStackTrace. Execution then falls through and puts that same path into the bundle under QQShare.SHARE_TO_QQ_IMAGE_LOCAL_URL. The result is that QQ is handed a file that was never written, or is a stale one from an earlier share, and the user gets no feedback.

I want the catch block to show a short Toast reading "分享失败" on mActivity and then return, so the bundle is never filled in and the share isn't launched. Returning early inside the catch is simpler than setting a flag and checking it later. I should confirm that this block runs on the UI thread, since the Toast needs it. I should also confirm the enclosing method has nothing else that has to run before returning. A test should make storeImage throw and check that the toast appears and no share is started.